The match-play screen for a round no longer builds against the shared golf model. The match state, draw confirmation state, match and player identifiers, and the draw lookup helpers have all been renamed. The sign-in listener and error-state types have also moved packages. Those same moves are already being made in the other profile and venue view models.

The screen needs to compile and behave as before. It should show the match slots, stop selection across two matches, block picking a winner against an empty seat, flag a draw awaiting approval, and treat a round as played once a match has begun or the draw is confirmed.

MatchPlayViewModel implements ViewModelOwner and gets its store from ItemTransformer.current(). It compares matches against app.golf.model.MatchState.Started and Complete, and the challenge against ConfirmationState.Complete and InProgress. It reads match.id, match.title and player.id, and calls challengeDraw.findMatch and findMatchForPlayer. All of these names have changed in the model. Matches now expose getMatchState() returning a FlingAction whose values include InProgress and Finished. The challenge exposes getDrawConfirmationState(), whose values include Confirmed and PendingApproval. Matches carry matchId and matchLabel, players carry profileId, and the draw offers findMatchById and findMatchByPlayerId.

I map each old name to its new one and keep the meaning the same, without restructuring. In isRoundUnplayed, Started becomes InProgress and Complete becomes Finished. A Confirmed draw still returns false before the round-0 scan result is used. The method still assumes challengeDraw is loaded, so the !! still throws when it is null. Only round 0 is looked at. I update the doc comment and inline comment to the new words so they don't point at states that no longer exist. In the view state, the "draw being confirmed" flag becomes a comparison with PendingApproval.

Slot building keeps its shape: one placeholder slot per match, then one slot per player. The placeholder player now takes named arguments, profileId = -1 and fullName = match.matchLabel. I use named arguments because the MatchPlayer parameter order probably differs from the old positional title-then-id call, and a positional call could quietly swap them. The MatchSlot's state argument stays match.matchState, so I still need to check that it has the type MatchSlot expects.

In the selection checks, every slot is still compared with the match of the first selected slot, looked up with findMatchById and findMatchByPlayerId and read through matchId. A selection that spans two matches still sets mismatch. For a single selected slot, any player in that match with profileId 0 still turns canSelectWinner off, which keeps winners from being picked against an empty seat.

A few other pieces move with this. I switch the interface to auth.SignInListener, as GameViewModel, VenueStore and SocietyMembersViewModel are doing. I override getViewModelStore the same way VenueStore does, through pg.p.D(); what that accessor is exactly is unclear, but using it keeps this consistent with VenueStore. MessageText becomes an alias for errors.ErrorState. SavingViewState now takes one constructor argument, so the initial value shrinks to match; its definition still needs a look. slotHistory now holds MatchupEvent, and I still need to check whatever pushes to or pops from it for undo.

Loading now goes through loadRoundChallenge in the viewmodel package instead of a local block. That is probably why selectedSlots becomes a public @JvmField: code outside the class needs to reach it. The comment that loadRound runs before the later fields are initialised stays true, so that loader must not touch those fields too early.

Tests should pin down several things. isRoundUnplayed should be false for an InProgress or a Finished match in round 0, false for a Confirmed draw, and true otherwise. The view-state flag should be set only for PendingApproval. Placeholder slots should carry index -1 and the match label. A two-match selection should set mismatch. A match containing a profileId-0 player should disable winner selection.